The pool type used by the seeded group draw has had its accessors renamed. They now follow the athlete and group-number naming used by the other draw code. The seeding draw class still calls the old names for pool size, the open check, the pool number, the seed it accepts, its member list and its refresh and reset calls, so it no longer builds against the current pool type. The draw should work against the current pool API and behave exactly as before. That means the same placements, the same country-conflict swaps, the same stored pool numbers and the same log lines.

Right now every method in this class reaches into the pools through the old accessors. getSize() > 0 marks a pool as in use. isOpen() means it still has room. getNumber() is the pool's identity, and getSeedLevel() is matched against the competitor's seed index. getMembers() is the list athletes are added to at the front, and refresh() or reset() reorder the pools. The pool type now names these getMaxAthletes, hasFreeSlots, getGroupNumber, getSeededAllowed, getAthletes and sortAthletes. It keeps hasCountry and countNationMatches under the same names. The other seeded draw class is being moved to the same names, so this file is the remaining caller to bring in line.

I want a pure rename. The placement rules are subtle and depend on ordering. Seeds are added at index 0, so the newest round comes first. fixCountryIssues swaps only athletes at the same list index in two pools, which keeps one athlete per round in each pool. Saving uses the list index as the position. None of that should move, so I keep every condition, loop bound and add(0, …) call exactly as it is and only swap the accessor names. I could add thin compatibility aliases on the pool type instead, but that would leave two vocabularies for the same thing, and the sibling class is already on the new names.

The mapping is one-to-one except in one place. Both refresh() in the method that reveals a drawn seed and reset() in refreshPools become sortAthletes(). I need to confirm that sortAthletes does what both old calls did in this context. It should order the member list for display without clearing members or changing capacity. If reset used to empty the pools, refreshPools would now behave differently, and I have to check that before relying on it. The reveal method calls the sort, sets setVisibleInRrDraw(true) on the athlete at the index it found before sorting, and then sorts again. That order stays as it is, so the found index is still used after the first sort.

The boundary conditions are worth checking. hasFreeSlots must be true exactly when isOpen was, probably while the athlete count is below the maximum. Otherwise a full pool could take a second athlete in one round. Pools with getMaxAthletes() of 0 must still be skipped everywhere: in building groupsavailable, in the nation count, in isGroupActive, allPoolsFilled and getActivePoolNumbers, and in realGroupNumber. realGroupNumber counts only active pools, so the stored pool numbers run from 1 over the active pools only. getSeededAllowed has to return the same seed index getSeedLevel did, including the meaning of 0 for a pool with no fixed seed.

The casts to Athlete on list elements can stay. They are harmless if getAthletes is now typed, and keeping them keeps the change small. The log and console messages keep their text and now print getGroupNumber(), which should be the same value as before. Beyond this file, any other caller of the old pool names still needs a look so the build is clean. I should also check the SeededDraw hunks beyond the ones already converted.

A test should pin down the behaviour, not the names. A seed goes into the pool whose getSeededAllowed matches it and not into an inactive pool with maximum 0. No pool takes two athletes in one round. A nation conflict on the last available pool is recorded, and fixCountryIssues later swaps it only with a same-index athlete in another pool when neither athlete's nation is already in the pool it would move into. realGroupNumber skips inactive pools. allPoolsFilled is false while any active pool is empty. After revealing a seed, isDrawn reports it, and getUndrawnPoolNumbers no longer lists that pool once all its athletes are visible.